The search manager interface does not offer a way to reset the previous search's state when the search screen receives a new key. It also cannot search apps or the current organisation's matters as a reactive stream. The search screen needs all three to show app and matter results alongside contacts.

Today ISearchManager exposes only callback-based searches, such as searchCloudContact and searchSmallNumberContacts, which report through ApiCallback. Nothing lets a caller drop the state left by the last query. That risks stale context leaking into the next key the search screen sends. Apps and organisation matters cannot be searched at all. I'm adding a clearSearchContext method and two searches that return io.reactivex Observables of ViewItem lists: searchApp(queryStr, isDefault, noLimit) and searchItemList(name, isDefault). Several managers in the project already return Observables, so these results can be combined with others and threaded by the caller instead of each adding another callback pair.

The isDefault flag decides whether a title row heads the app list. noLimit presumably lifts a cap on result count, and the implementation has to define that cap. Every implementer of ISearchManager now needs these three methods, and the search screen should call clearSearchContext on each new key. Tests should check that the title row appears only when isDefault is set, that noLimit changes the count, and that clearing leaves no leftover state.